When a new layer is added in the editor, such as an effect on the main clip, a picture-in-picture or a piece of text, it should land within its own band of the layer stack. Otherwise a main-track effect can end up above pictures-in-picture, or a picture-in-picture above text. The editor needs a way to find where each new layer belongs.

PipSortList holds the editor's layers, and it already knows which layer classes are text or sticker through mStickerText. It can also find a layer's index by id. What it lacks is any notion of which band a layer sits in, so callers have no way to work out where a new layer must go. I will group the layers into three tracks, from the bottom. Track 1 is an ExtEffectInfo whose getApplyRange() is 1. Track 3 is anything whose class name is in mStickerText. Everything else is track 2.

A lookup then scans the list from index 0 and returns the first layer whose track is higher than the given one, or the last such layer when the caller asks for the highest instead of the lowest. It returns null when nothing lies above, which means the new layer goes on top. That covers an empty list and always covers track 3. I prefer this to re-sorting the whole list after every insert, because re-sorting would disturb the order the user set within a band. The scan assumes index 0 is the bottom of the stack; I need to confirm that against how the list is drawn. The places that add effects, pictures-in-picture and stickers (probably including the new filter panel's segment handling) still need to call this. Tests should build a mixed list and check each track with both flags. They should also check the null case and that an effect with an apply range other than 1 counts as track 2.